Several screens import GridSpaceItemDecoration under misleading aliases, StaggeredGridLayoutSpacesItemDecoration in one place and GridSpaceItemDecoration1 in another. This hides which class is actually used. Call sites should use the real class name so readers don't go looking for a separate staggered-grid decoration.

In this fragment the goods RecyclerView gets its spacing from an instance built with the context and 10. The import pulls in com.velrorio.shop.widget.divider.GridSpaceItemDecoration but renames it StaggeredGridLayoutSpacesItemDecoration. That implies a dedicated staggered-grid decoration that doesn't exist. Sibling screens alias the same class as GridSpaceItemDecoration1, and one aliases ImageLoader as ImageLoadUtil. The aliases add nothing and make grep-based navigation misleading.

I'm dropping the alias and using the plain name at the call site. Behaviour doesn't change: same class, same arguments (context, 10). I could have renamed the class itself to match an alias, but that would touch the widget and every user for no gain. I'll do the same in the other screens, including lateinit field types and a comment that mentions the alias. Before removing an alias I still need to check each file for any other class named GridSpaceItemDecoration or ImageLoader. There's nothing to test beyond compiling and checking that item spacing looks unchanged.